In the company map screen, two local variables have misleading names. The settings local is called mUiSettings, using the member-field prefix, and the new marker local is called localMarker. Readers mistake the first for a field and find the second noisy. Rename both to plain, accurate names without changing behaviour.

In initMapSettings, the UiSettings is fetched from mAMap and held in a local named mUiSettings. It is used only to set the zoom position to 0. The "m" prefix is this codebase's marker for members, as in mAMap and mBitmapDescriptor, so the name suggests a field that does not exist. In the method that clears the map, animates the camera and adds a draggable marker, the result is held in localMarker only to call showInfoWindow. I'll rename them to uiSettings and marker. Both are method-local, so nothing outside those two methods can refer to them, and no callers need touching.

The same naming cleanup is happening in sibling company activities, so this keeps the style consistent. There is no logic change, so no new test is needed. Compiling and a quick check that the zoom controls and info window still appear are enough.